ECIES hybrid encryption is typed against an older set of interfaces. The encrypter implements HybridCipher and holds its symmetric primitive as an AeadCipher. Meanwhile the HPKE encrypter and the AEAD wrappers use other interfaces. ECIES should present the same hybrid-encrypt interface as HPKE so callers can treat both schemes alike.

Today EciesHybridEncrypt implements HybridCipher. In encrypt it derives a KEM result and asks aeadFactory for a primitive, which it stores as an AeadCipher. It then seals the plaintext with EMPTY_AAD and puts the encapsulated key in front of the ciphertext. Other code is moving to one vocabulary. HpkeEncrypter is becoming a HybridEncrypt, and wrappers like PrefixedAead already implement Cipher2. So I retype the class to HybridEncrypt and the local AEAD variable to Cipher2. Nothing else in the method changes: not the key sizes, not the empty associated data, and not the byte layout (encapsulated key, then ciphertext).

This only works if aeadFactory.getAead now returns a Cipher2, so I need to check the factory interface and its implementations. Every caller or registry entry that expects HybridCipher from this class probably needs updating too. A test should encrypt with ECIES and decrypt with the matching decrypter. That confirms the output layout and the round trip still work once the types change.